The settings screen has fallen out of step with several shared pieces it depends on. The dark-mode presenter's teardown call, the juvenile-mode check and the callbacks of the share-state listener used by one-key phone binding now go by different names, so this fragment no longer matches them and the module will not build. The screen should work against the current names and behave exactly as before. Teardown still stops pending dark-mode work, the juvenile row and its divider still hide when the feature is off, and the bind flow keeps its progress dialog, toasts and fallback to the bind-phone screen.

Right now `onDestroy` unregisters from EventBus, calls `darkModePresenter.release()`, and nulls `handler` so a late version reply returns early. The juvenile block hides `setting_juvenile_divider_line` and `juvenileModeItem` when `JuvenileSettings.isEnabled()` is false. The anonymous `ShareStateListener` on `OneKeyBindHelper` overrides `onLoadingStart`, `onLoadingEnd`, `onAuthFailed`, `onTokenReceived`, `onShowMessage` and `onOtherWay`. All three names changed in their own classes, so these calls and overrides no longer resolve. Other fragments are being moved off `NetProtocol` onto `ApiEndpoints` in the same sweep, so this is probably a renaming pass and not a change in behaviour.

The fix only points each call and override at its new name and leaves every method body as it is. The presenter's teardown becomes `clearPendingMessages()`. The juvenile check becomes `isSupervisionEnabled()`, which I read as the same on/off switch. The listener mapping is the part that needs care, because the new names do not state their meaning. Progress start and end map to `onStart` and `onFinish`. The failure path that logs the token and opens `BindPhoneActivity` maps to `onStartMessage`. The branch that posts the ali token to `v2/users/%s/ali/bind` maps to `onFinishMessage`. The toast for a non-empty message maps to `onFailMessage`, and the fallback that opens `BindPhoneActivity` with `bindPhoneStatus` 0 maps to `onFail`. I still need to check this mapping against where `OneKeyBindHelper` actually fires each callback. A swapped pair would compile cleanly and quietly break binding. The comment that says "releases" the controller should also be checked against what the new method really does.

A test should pin down the following. The juvenile row and its divider are gone when supervision is off. Destroying the fragment stops pending dark-mode work and leaves `handler` null. Each listener event still reaches its old handling: progress shown and then dismissed, a token reaching the bind request, a message toasted, and the fallback opening the bind-phone screen.